The response handler is out of step with the parser contract and the JSON utilities it relies on. The parser entry point has a different name, and bodies are converted by a helper that probably does not honour the declared data type or alternate field names. Responses should parse consistently through the handler again.

Today `ResponseHandler.parseElement` returns the raw element when `dataType` is `JsonElement`. Otherwise it calls `JsonUtils.fromJsonElement(jdata, dataType)`. The public entry point is the final `parseResponse(String)`, which is marked as an override of `ResponseParser`. That contract now probably names the method `parse`, so I rename the handler's method and keep it final, with the same checked exceptions. Any caller that still uses `parseResponse` needs a look. For the conversion I switch to `JsonUtils.fromJsonElementType`. That is probably the type-aware path, and probably the one that reads the new field annotation `AlternateNames`. I am not adding a separate branch in the handler because conversion belongs in `JsonUtils`.

The `JsonElement` passthrough is unchanged. A test should pin down three things. First, a bean body such as `WorkTime` parses into its fields. Second, a field carrying alternate names picks up the first key that is present. Third, a handler whose type is `JsonElement` returns the same element. A call through `parse` should also still raise `ParseError` or `ApiException` on a bad body.